Ending a run with stop() sometimes crashes: destroying a started service throws IllegalArgumentException when a receiver held in a static from an earlier run was registered with that run's application. Stopping should always finish cleanly. The id-lookup helper also needs to build.

Right now stop() calls destroy() on each ServiceController in services. When a service's destroy throws IllegalArgumentException, the loop is cut short, the remaining services are never destroyed, and services.clear() never runs. The cause is probably a receiver that survives in a static across runs. It was registered against the previous application, so unregistering it in the current one fails. I can't clear that static from the driver, so I'll catch IllegalArgumentException around each destroy() call, leave a comment saying why, and let the loop and the clear() carry on. I'm catching only that exception type so that other failures still show up.

In the lookup by idName, the lambda passed to pick reads id. That probably fails to compile because id isn't effectively final. I'll copy id into a final local, wanted, and compare against that instead. Tests should check that stop() empties services even when one destroy throws, and that lookup still finds a view by id across windows().